In the unbound beacons list, the bind method stores the displayed distance in a variable called `padding`, and a comment has to explain that the name is misleading. I want the variable to say what it holds, so the 1 ft floor reads clearly, with no change to what users see.

In onBindViewHolder a local `padding` starts at 1. It is replaced by `distance` only when `distance >= padding`, and the result is formatted into tvDistanceToBeacon through R.string.distance_to_beacon. The value is really the distance to display, clamped so it never goes below 1 ft. It has nothing to do with layout padding, which is why the existing comment opens with "Despite its name". The fix is to rename it to `shownDistance` and replace that apologetic comment with one that just states the starting minimum. Keeping the name and leaning on the comment is the weaker option, because readers of an Android adapter will naturally take `padding` to mean view spacing.

Behaviour has to stay exactly as it is. The comparison stays `>=`, the initial value stays 1, and a distance of 0 or less still shows as 1. The rename is local to the method, so nothing else in the file or project needs to change. Any existing test of the display would still want 0 and negative distances shown as 1, and a distance of 1 or more shown unchanged.